The album list test in SearchMediaJobsTest only checks that "WSOP 2017", "EPT Prague" and "没有更多专题了" appear. It would still pass if the first page were requested twice and every album showed up twice. The test should fail when an album is listed more than once.

The test opens AlbumMoreActivity, waits for "没有更多专题了", and then checks only that the shown texts contain the expected titles, using containsAll. That check cannot see duplicates. If the screen fetched its first page twice, for example once when it is created and again on a refresh or resume, the list would hold each album twice and the assertion would still pass. What I want to pin down is that the first page is requested once, and the visible effect of that is each title appearing exactly once.

The cheapest way to check this is to count "WSOP 2017" in the shown texts with Collections.frequency and assert the count is one. I will pass the list as the message so a failure shows what was actually on screen. I count only that one title, because any duplicated page would repeat it too. Checking every title would add noise without catching more. The only other changes are a comment and the new java.util.Collections import.

The related test in PushShareUpdateJobsTest now finishes the current main screen before starting it again. That may mean other tests were passing because screens piled up. I still need to check that waitForText returns each view's text only once; if it does not, this count is unreliable.